Many screens launch an external app, such as the dialer, the system browser or a mail or map app, and each one repeats its own try/catch for a missing handler. This copy-paste handling is inconsistent: one spot logs, the rest ignore silently. Launching should be handled in one place so every screen behaves the same when no app can open the link.

In GuideActivity's onClick, the launch-image link builds an intent aimed at com.android.browser's BrowserActivity, sets the parsed guideUrl, and wraps startActivity in a try/catch for ActivityNotFoundException that logs a warning with TAG. The WebView activities handling tel:, mailto: and geo: links have the same block, but with an empty catch and a comment. The guard is duplicated everywhere, and since it is written by hand, any new call site could forget it and crash when the package is absent. I plan to move it into one startActivityIfHandled(intent) helper on the shared base activity, probably where XTBaseActivity and XTActionBarActivity have a common ancestor. Each call site then calls that helper and drops its now-unused ActivityNotFoundException import.

I prefer catching the exception over checking resolveActivity first, because that is what the code does now. For an explicit component like com.android.browser, catching is the simplest reliable signal. I still need to confirm the helper is reachable from the inner WebViewClient classes, since they call it unqualified. Moving to one helper also changes logging: the GuideActivity warning goes away unless the helper logs. I'll have it log once, so the silent sites gain a trace. A test should fire an intent with no handler and check that nothing crashes, that the caller still returns true for tel: links, and that a resolvable intent still launches.